ListItemVideo's field names don't describe what they hold. For example, title holds the video URL and thumbnailUrl holds the username. Code that trusts the names, such as the video download service, reads the wrong values. The real meaning of each field should be written down so callers pick the right getters.

Today the class comment on ListItemVideo only says that getType returns 30 and that every field is zero, false or null until set or read from a Parcel. Nothing warns that the screens store a VideoItem's data under unrelated names. The video URL sits in title, the username in thumbnailUrl, and the user id in url. Like, comment and share counts go into startTime, endTime and timestamp. Flags like playable and commentsEnabled mean "user liked" and "current user follows". VideoDownloadService shows the cost: it fetches from getDownloadUrl and names files from getUserName and getId, none of which is where this data lives.

I'll document the full mapping in the class Javadoc instead of renaming the fields. Renaming would touch the Parcel creator and every screen that fills or reads these fields, with a real risk of breaking parcel order. Some pairs need care: previewUrl and shareUrl hold the audio id and name, and likeCount and commentCount hold privacy and canDownload.

Alongside this, the download service should take its URL from getTitle and build the file name from getThumbnailUrl plus getVideoId. Other readers of these getters probably need the same review.

A test should pin down two things. The download request should use the title value. A video with thumbnailUrl "a.b" and videoId 7 should produce the file name "a_b_7.mp4".